When the download server does not report a file length, the WiFi speed test never finishes. The forced-end timeout does nothing, the button never returns to "开始测速", and the user is stuck with a test that looks like it is still running.

The forced-end path in the update handler, message 1004, only stops the test when finishedBytes <= totalBytes and isStarted is true. The comment I'm adding records that totalBytes is -1 when the length is unknown. In that case any non-negative finishedBytes fails the comparison, so the timeout never sends message 1. isStarted stays true and the button text is never reset. The fix is to treat a negative totalBytes as "unknown, stop anyway" inside that same condition. I prefer this to special-casing the download code, because the timeout is the place that decides whether to end the run. While I'm in this file, pingServer leaves the ping process alive. I'll initialize p to null and destroy it in a finally block.

The test should start a local HTTP server that sends 200 with response length 0, which means chunked with no declared length, and writes 1 KB. It then starts a run and waits for fileData. Next it idles the main looper past the timeout and asserts isStarted is false and the button reads "开始测速".